The search test servlet's query box posts to a servlet under an old package name that no longer exists, so submitting a search goes nowhere. The form should post back to the servlet itself, and searches should match the CJK-analysed index, including Japanese text.

When no search parameter is given, SearchTestServlet prints a query form whose ACTION is /ttsvr/servlet/phinza.search.SearchTestServlet. The class now lives in norbelio.search, so that path names a servlet that is probably not mapped, and a submitted query never reaches the search branch. The smallest fix is to point the ACTION at norbelio.search.SearchTestServlet. Building the path from the request instead would also work, but the form is a fixed test page, and a literal path is easy to assert on.

The index is meant to use the CJK analyser. I am bringing CJKAnalyzer into this servlet, as I am in the other search classes, so that parsing the query and indexing use the same analyser. I still need to check how the servlet builds its Query. A test should check that the form posts back to the norbelio path. It should also index a key and a katakana document, find each, and show zero hits after deleting one. With no index, the page should report the error and name itasmindex0.